The compose base screen code still refers to placeholder types such as ScreenHost, runtime.Composer and runtime.ComposerKt instead of the real AndroidX Compose and Navigation classes. As a result it cannot build or link against the actual libraries. It should use the genuine androidx types throughout.

ContentLambda keeps the activity, a screen host, the context, a coroutine scope, the scaffold state and the sheet state, and passes them on to renderContent. Today the screen host is typed as navigation.ScreenHost, and the composer helpers come from runtime.Composer and runtime.ComposerKt. These names match nothing in the AndroidX libraries. BaseComposeActivity is now moving to rememberNavController, which returns a NavHostController, and OuterContentLambda forwards that value straight into this constructor. So the field and the constructor parameter both have to become androidx.navigation.NavHostController. Composer and ComposerKt come from androidx.compose.runtime.

I keep the field name screenHost so the call sites in OuterContentLambda stay the same. The body probably needs no edits, because Composer and ComposerKt are the same classes under their real package. I should still check that renderContent in BaseComposeActivity takes a NavHostController. A compile of the whole module is the real test. A render check should confirm that navigation and sheet content still show.